The track-info helper classes show and remove the activity's dialogs with bare numbers (2 and 3), and the saved-scroll code compares against a bare -1. These magic numbers hide which dialog is meant and can silently drift from the real ids. They should read by meaning instead.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the separate callback and runnable classes that drive the track-info flow call removeDialog(3) and showDialog(2) with literals. If either id changes, those calls would quietly target the wrong dialog. I'll drop private on both constants so they become package-private, which lets the helper classes in the same package refer to Audio314919.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Making them public isn't needed, and copying the values into each helper would bring back the same drift. The values stay 2 and 3, so behavior doesn't change.

While I'm here, the scroll-save code checks findFirstCompletelyVisibleItemPosition() against -1. RecyclerView.NO_POSITION is the named form of that sentinel, and the fallback to index 0 stays as it is. There's no new behavior to test. A check that the loading dialog is dismissed and the info dialog appears would still pass unchanged.